The repeat-settings editor's follow-up calls are named onRepeatTimesChosen and onRepeatMillisChosen, which read like event callbacks. In fact they open the next dialog, for the repeat count or the delay. The names should say what the calls do, so the click handling reads clearly and is easy to maintain, with no change in behaviour.

In RepeatDialogClickListener, choosing the times option and the delay option follow the same steps. Each sets the repeat unit on editor.model, sets a default repeat count when needed, and calls editor.updateRepeatText(). The times branch then calls editor.onRepeatTimesChosen() and the delay branch calls editor.onRepeatMillisChosen(). The "on…Chosen" form suggests a notification that the choice was made. What the step actually does next is prompt the user for a value, the count or the delay in milliseconds. I am renaming these calls to showRepeatTimesDialog and showRepeatDurationDialog so the listener says outright that it opens a dialog.

This is a pure rename, with the same order and the same arguments. The editor class has to rename both methods, and any other callers need updating, which I still have to search for. A test, if there is one, should confirm that choosing times opens the count dialog and choosing delay opens the duration dialog after the repeat text is updated.